Developers cannot see the app's HTTP traffic when debugging. Requests built by the shared API module in BaseApiModule never appear in Chrome DevTools through Stetho, so checking headers, payloads and responses means adding logging by hand. Traffic from every API client should be inspectable there.

BaseApiModule builds one OkHttp client for all API modules. It sets the connect, read and write timeouts, turns off plain and SSL redirects, and registers itself as an Interceptor. Nothing hooks the client into Stetho, so its traffic never reaches DevTools. Since every module shares this builder, fixing it in one place covers all of them. The Stetho OkHttp3 integration is probably already a dependency, though I still need to check the build file and confirm Stetho is initialised in AmosApplication.

I am adding StethoInterceptor as a network interceptor rather than an application interceptor. At that level it sees the real wire request, including headers OkHttp adds itself and the class's own Interceptor changes. Because redirects are disabled, each call should show up as one request. This runs in every build type, so a later step could limit it to debug builds. A test should confirm that the built client lists a StethoInterceptor among its network interceptors.